The input verifiers in SougosayouUserResistIFrame and in many other panels and frames pick their check kinds with bare numbers such as 2 and 13. Readers have to look up what each number means, and nothing ties it to the verifier's definitions. Each check kind should be named so its meaning is clear where it is used.

In initInputVerifier the CHK_LEN and CHK_LEN_BYTE arrays are built from the literals 2 and 13. They are passed to ValidateInputVerifier together with length limits such as 80 and 120. Judging by the variable names and how they are used, 2 is probably the variable-length check and 13 the variable byte-length check. The same literals, along with 4, 9 and 20, appear across many other verifier setups. I will replace each literal with a named constant on ValidateInputVerifier: MODE_VAR_LENGTH, MODE_VAR_LEN_BYTE, MODE_INTEGER_HANKAKU_ZENKAKU_NUM, MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU and MODE_DATE_X. Keeping the constants on the verifier keeps them next to the switch that reads them. A separate set of per-file constants would drift out of sync.

The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against ValidateInputVerifier. Array order and the length arguments stay the same. In this file CHK_LEN is still unused. Every file with these literals needs the same edit. A test should confirm that each constant keeps its old value.